Several identifiers in the game code are misspelled: totalCointCollected, isOptionBtnPressesd, bombBrust, lockClack, and the vague lobo for the image loader. They make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behaviour, and keep GameTest compiling and passing.

The static coin counter in ApplicationView is spelled totalCointCollected. It is reset to zero on restart, incremented when a flying coin's tempX drops below zero, and read by DrawString to show the coin count at the top left. GameTest reads it and also assigns it. The other misspellings, isOptionBtnPressesd in MainPage and bombBrust in LockCrackAnimation, and the local name lockClack and the field lobo, are cosmetic. Since the counter is package-static, every reference has to move together, including the test, or the build breaks.

I am doing a pure rename with no behaviour change. I am not adding an accessor, because the test already pokes the field directly. bombBurst is public, so any other readers of bombBrust need a search too. The existing assertions already pin down the counter: 0 right after pickup, 1 after 40 frames, and that setting it to 5 changes the rendered HUD. They need only the new name, and they should still pass unchanged.